The pooled LDAP connections do not work yet. The factory builds each pooled connection without any real underlying connection. Borrow and return do nothing. Destroying a pooled object leaves its server connection open. A caller should be able to borrow a working connection, read and search with it, and hand it back by calling disconnect(). Closing the pool should really close the server connections.

Right now makeObject wraps null in a PoolableLDAPConnection, so nothing usable ever reaches the pool. The connect logic after it, authenticated v3 when a dn is given and anonymous otherwise, has nothing real to act on. destroyObject, activateObject and passivateObject are all empty. So a connection handed back by disconnect() probably stays usable through the old reference, and closing the pool never drops the socket. I'll give each pooled object a fresh netscape LDAPConnection as its delegate. destroyObject will call reallyDisconnect, because plain disconnect() on the wrapper only returns it to the pool. activateObject and passivateObject will call activate and passivate on the wrapper, so its borrowed/returned state follows the pool's lifecycle.

Those wrapper methods need a look, or need writing, in PoolableLDAPConnection. The new test pins down the edges. Calling disconnect() twice must be harmless. An operation after disconnect() must throw LDAPException. Borrowing again must give back the same object. Until pool.close(), the innermost LDAPConnection must stay connected, and afterwards it must not be. Anonymous pools must also read entries.